The DependencyLazy3 provider in app.voucher.list refers to its scope, qualifier and parameters through unclear names (n40.a_2, l40.a_2, a bare function type) and calls an opaque `e` method. It should use Koin's real types and its `get` lookup, so the code is readable and consistent with the other providers.

DependencyLazy3 is a function object that returns a LanguageManager. On every invoke it asks the scope for one, passing the stored qualifier and parameters. Today the scope is typed as n40.a_2, the qualifier as l40.a_2?, and the parameters as a raw (() -> Any?)?. The lookup goes through a method called `e`. None of these names says what it is, even though the class plainly does a Koin scope lookup. The sibling providers DependencyLazy1, 2 and 4 in this package, and the KoinProvider classes in pelneria, are being moved to the same real types.

I'll import Scope, Qualifier and ParametersDefinition from org.koin.core and call scope.get with the LanguageManager class. Behaviour should not change: it still resolves on every call and never caches. The qualifier and parameters stay nullable. Callers that build DependencyLazy3 still need checking, to make sure they pass a Koin Scope. A test should confirm that invoke returns what the scope resolves for LanguageManager with the given qualifier.